Loading embedded pictures from a Word 2007 document leaves an open stream for each image read from the document's zip archive. Documents with many images leak file handles and memory. Each image stream should be released once the bitmap has been decoded.

In DomInput07, when a picture relationship target is found, the code looks up "word/" + target in the ZipFile from Dom.getInstance().getDocZipFile(). If the entry is not null, it passes zipFile.getInputStream(entry) straight into BitmapFactory.decodeStream with the opts. The stream is never kept in a variable, so nothing can close it. The ZipFile stays open for the whole document, so these streams probably pile up until the archive itself is closed.

The fix is small. I keep the stream in a local InputStream, decode from it, then call close(). That needs an import of java.io.InputStream, and IOException is already imported. A try/finally would also close the stream when decoding throws. I'm doing the straightforward close right after decodeStream for now; whether the enclosing block already catches IOException still needs a look. A test should load a document with many images and confirm the bitmaps still decode, with no open streams left behind.